The Tor settings panels build their modifiers through helper calls whose names, such as `c_2.j`, `b_2.e` and `a_2.b`, say nothing about what they do. One of those calls also passes a long row of positional floats plus a bitmask. A reader cannot tell which call sizes the status icon, which pads the subtitle or the field card, or which property the connection-state value drives. The panels should read as ordinary Compose modifier code with the same sizes, paddings and icon opacity as today. They can then be reviewed and edited without guessing, like the neighbouring settings and dropdown code being cleaned up alongside them.

Today `TorSettingsPanels` builds the status icon's modifier with `c_2.j(modifier, 24)`. It wraps that in `a_2.b(paddingModifier, 0.0f, 0.0f, rotation, 0.0f, 0.0f, null, false, 131067)`. The subtitle and the field card get `b_2.e(modifier, 12)` and `b_2.e(modifier, 8)`. The helper classes have unclear names, and the bitmask hides which parameters are actually set. The only way to understand the panel is to recall the argument order of a graphics-layer builder. I want each call to state its intent at the call site.

From the argument positions, the `c_2.j` call is a square size, so it becomes `modifier.size(24.dp)`. The `b_2.e` calls are uniform padding, so they become `padding(12.dp)` and `padding(8.dp)`. In the `a_2.b` call, the only non-default value sits in the third float slot, which is alpha. The comment agrees: mapped case 1 gets 1.0 and every other connection state gets 0.5. So it becomes `paddingModifier.graphicsLayer(alpha = rotation)`. The local is still called `rotation` even though it holds an opacity. That name is misleading, but renaming it is separate from this cleanup. I considered keeping the helpers and adding comments. Named Compose extensions remove the need for the comments and match what I am doing in the dashboard, switch-content and dropdown-icon files.

For the imports, I bring in `dp`, `padding`, `size`, `graphicsLayer` and `height`, plus `TextComposables`, and drop the three helper imports. Whether `height` is used elsewhere in this file, and whether `b_2`, `c_2` and `a_2` still have other callers in the project, needs a check before those helpers go away.

The risky part is semantic equivalence. I must confirm that `b_2.e` pads all four sides, not just horizontally or vertically. I must also confirm that `c_2.j` fixes both width and height. Finally, the graphics layer must set only alpha, with no shape or clip changes. A screenshot or semantics test should pin the icon at 24 dp. It should also pin full opacity in the connected state and half opacity otherwise, along with 12 dp around the subtitle and 8 dp around the field card.